The my-bets screen binding types its guest-mode placeholder as a raw ViewStub. The generated data-binding code and the other screen bindings in this package hand over stub wrappers, so the types disagree and the build breaks. The guest-mode stub should be exposed the same way as the other stubs, so callers can inflate it and check whether it is inflated.

BaseMyBetsBinding declares guestMode as a plain android.view.ViewStub, and its protected constructor takes a ViewStub. Data binding normally wraps a <ViewStub> in a layout in androidx.databinding.ViewStubProxy, because the stub removes itself once inflated and the binding needs to keep track of it. LiveMatchBindingBase is moving its reopenStub to ViewStubProxy, and the new withdrawal-history binding uses ViewStubProxy for its stubs. Leaving this class on ViewStub would make it the odd one out, and the subclass that passes the proxy would probably not compile.

I change both the public final field and the constructor parameter to ViewStubProxy, and swap the import. The other fields (tabLayout, toolbar, viewPager) stay the same. Any caller that reads guestMode and calls inflate() or setVisibility directly on it still needs a look; it probably has to go through getViewStub(), or check isInflated() and getBinding(). A build of the generated subclass, plus showing the guest-mode stub once and checking isInflated(), would cover this.